The personal details presenter keeps the order's contact phone in a stream field of the order stream, `selectedSubject`, that the stream no longer offers under that name or with that push call. Saving contact details and publishing the current details therefore no longer build against the reworked order stream. The presenter needs to keep its current behaviour with the new stream API. It should push the normalized phone only when it differs from the stored one, and it should publish the stored phone together with the first waypoint's premise.

Today the presenter handles two cases. When a contact-details event arrives, it reads the last element of `detailsStore.selectedSubject` as an Optional and compares it with the incoming phone using `StringUtils.equal`. Only when they differ does it push `Optional.ofNullable(StringUtils.normalize(phone))` through `selectedSubject.e(...)`. When it publishes the current details, it reads the same subject's last value, together with the premise of the first route item's address. The order stream has been reworked. The phone now lives in `orderNotesKind0`, and values are pushed with `updateValue(...)` rather than `e(...)`. Other consumers follow the same move. One payment screen consumer, for example, now writes order ids through `orderNotesKind1.updateValue`. I'll point both the read and the write at `orderNotesKind0` and keep reading it through `StreamNodes.lastElement`. That keeps the comparison logic and the "push only when changed" rule as they are. It is probably better than switching to a `currentValue` field here, which some other call sites now read directly.

The edge cases stay as before. An empty Optional still maps to null. The compare-before-push still uses the raw phone while the pushed value is normalized, so a save whose only difference is normalization still re-emits, and the existing comment does not mention that. A test should save the same phone twice and check that subscribers of `orderNotesKind0` see only one emission. It should also check that the published event carries the stored phone.